The optional-requirement setting on the project template category colours list in the branding colour scheme is written in an older form that the current RestRequirementOptions annotation no longer accepts. It should use the current member name so the class builds and the list stays optional.

The projectTemplateCategoryColours field already uses the requirement member of ColumnSpec. Inside it, though, it still passes level = Requirement.OPTIONAL to RestRequirementOptions. Other call sites set requirement = Requirement.OPTIONAL on that annotation, and some pass hint instead, so the annotation is probably being normalised to a member called requirement. With that, level no longer resolves and this file fails to compile. The intent is unchanged: an optional list with an "Add" button and the same hint text.

The fix is to rename level to requirement on this one annotation and leave the type, addLabel and hint as they are. I could keep level as an alias in the annotation, but two names for one setting would invite drift, so I'd rather update the callers. A project-wide search for other level = uses still needs doing. A test should check that the field's metadata still reads as optional.